Checkout, offer, delivery and gift-card code passes network calls around as a project-specific `ApiObservable` wrapper and not as the standard RxJava type that the repositories and services represent. Callers should work with plain RxJava single-value streams end to end. This lets the standard operators, schedulers and transformers apply directly, without a parallel wrapper vocabulary to maintain. The visible behavior of the screens must stay the same.

In CheckoutBagViewModel, `removeItem` and `loadCurrentOrder` both post visibility 0, call a `checkoutRepository` method, compose it with `applyIoThreadScheduler()`, and hold the result in an `ApiObservable` local before handing it to `subscribeWithErrorLogging`. The repository and service layer is moving to `io.reactivex.Single`, as are `ApiService.register` and the other view models. Once that happens, `compose` returns a `Single`, and the `ApiObservable` locals no longer match the type. In this class the fix is to declare those locals as `Single` and import it. I could leave the local as `ApiObservable` with some adapter, but that would keep the wrapper alive for no gain. The Consumer callbacks, the analytics ordering after `onOrderUpdated`, and the null check all stay as they are.

Outside this class, `subscribeWithErrorLogging` and `applyIoThreadScheduler` in BaseViewModel probably have to accept and produce `Single` too, and that still needs a look. The same applies to the CheckoutRepository signatures. Elsewhere, completion hooks have to become `doFinally`, because a `Single` emits success, not completion. A test should check that removing an item and loading the order still post 0 and then update `currentOrder`, and that errors are still logged.